The schedule screen's observer looks up its title, schedule and detail views through the `AppResources.Id` holder, not the app's generated `R.id` ids. The rest of this class already uses `R` for strings, and the sibling screens are being moved the same way. These lookups should resolve against the ids the layouts actually declare. Then a semester update fills the title, schedule and detail section on screen, and nothing fails because a lookup comes back empty or points at the wrong view.

When `ScheduleRenderer` receives a non-null `EnrollmentSemester`, it does four things, each through `_$_findCachedViewById` with an `AppResources.Id` constant:
- fetches `tvTitle` and sets it to the `classscreen_class` string, filled with `ScheduleTextUtils.formatDayMonth` of the semester;
- binds `vClassSchedule` with the semester and `dayOfWeek`;
- passes `vClassSchedule` a callback that rebinds `vDetail` for whichever day is picked;
- binds `vDetail` for `dayOfWeek` directly.

The string lookup already goes through `R.string`, so `R` is in reach here, and the view ids are the odd ones out. I can't rule out that the `AppResources` values differ from what the activity's layout generates. If they do, the `checkExpressionValueIsNotNull` guard on `tvTitle` would throw, or the casts would hit the wrong view.

I'll switch all four lookups to `R.id.tvTitle`, `R.id.vClassSchedule` and `R.id.vDetail`, and drop the `AppResources` import. I'm not keeping the holder and fixing its values. A second id table has to be kept in step by hand, and the neighbouring renderer and activities are dropping their `AppResources` and `ResourceIds` imports in favour of `R.id` too. Keeping one here would leave a lone holder behind.

Nothing else changes in the logic:
- A null semester still renders nothing.
- The detail section is still bound with `true, false`.
- The selection callback still rebinds `vDetail` using the semester captured for this render.

I still need to check whether any other code references `AppResources`, and whether `R.id` actually contains these three names in the layout this activity inflates. A test should emit a semester to the observer on a started activity. It should then check three things: the title text equals the formatted `classscreen_class` string, the schedule view is bound for `dayOfWeek`, and picking a day rebinds the detail section for that day.